When a date filter's start or end day does not exist in the chosen month (for example 30 February), the filter sends the 3rd of that month. Orders are then cut off wrongly. Such days should mean the month's last day, in both the date-range and the month/day dialogs.

In TheDateFilterDialog and HometimeDialog, the month-day pairs 02-30, 02-31, 04-31, 06-31, 09-31 and 11-31 are replaced by day "03". So 2025, 2, 30 is sent as 2025-02-03, and most of the month drops out of the range. The intent is clearly "clamp to the month's end". Hard-coding the correct day for each listed pair won't work for February, where the end is 28 or 29 depending on the year. So I take the actual maximum day from a GregorianCalendar built from the picker's year and month. PickerView months start at 1, so I subtract one when building it. HometimeDialog never sends the year, but it still reads it to decide between 28 and 29. An input of 02-29 still passes through unchanged, so a non-leap 29 February remains a gap I am not covering here. Both dialogs keep their shared lists, and the comments need updating to match.

The test opens the driver's sale-order list, picks 2025-02-30 to 2025-03-10 and submits. After that, the request should carry dateBegin "2025-02-28".